The command-line client tests have no check that the file client can reach the service over https through a TLS front. We want such a test, both with certificate validation on against a trust store and with validation off. It belongs in the auth test package. It should reuse the existing client test helpers instead of copying them: a free port, a URL's port, writing an input file, and reading the printed job id.

CMDClientTest in the cmdline client test package has a set of static helpers. freePort opens a ServerSocket on port 0 and returns the port it got. port pulls the port out of a base URL. file writes content under target/clients. run captures what a main prints. printedJob asserts that the "job printed. remote-locator:" line is there and returns the locator. arrived finds a delivered file under a targets directory. All of them are package-private, so only tests in de.welreren.eoms.input.client.cmdline can use them.

The new TLS test goes in de.welreren.eoms.input.auth. It needs a free port for the stunnel front, the war's port to forward to, an input file for the client, and the check that a job was printed. I could copy these helpers into the new class, or move them into a shared utility. Copying means two versions to keep in step. Moving them touches every current caller for little gain. Making the helpers public where they already live is the smallest step, and CMDClientTest stays the one place that defines what a printed job looks like.

I make all six helpers public, including run and arrived, which the TLS test probably does not need yet. That keeps the helper set consistent. No behaviour changes, only visibility, so the existing J11–J13 tests should pass as before. The TLS test itself pins down three cases: a trusted certificate yields a printed job, an empty trust store with validation on yields no job, and validation off yields a job.